The problem-report constructors call their HeapAnalysis parameter "context". The base class and the analysis code refer to the same object as "heap" (for example this.heap.snapshot). The name should match across these report classes so readers don't mistake it for some separate context object when tracing where analysis data comes from.

In UnusualOomProblem the constructor takes HeapAnalysis context and passes it straight to the ReportBase super call as the first argument. The other arguments are null for the analysis result, the formatter, minSize, an empty string, settings, and two identical "unusual type of OutOfMemoryError" messages. Sibling classes such as RxJavaThreadLeakProblem and JettyHeaderCacheProblem have the same parameter, and JettyHeaderCacheProblem reads it back as this.heap. So "context" is simply the wrong word for what is a heap analysis.

I am renaming the parameter to heap and keeping the type, the argument order and every super argument as they are, so behaviour does not change. A field rename or a separate accessor would touch ReportBase and its callers for no real gain, so I won't do that. Callers pass the argument by position, which means nothing else needs editing. Existing tests that build these problems should keep passing as they are, and no new test is needed beyond a build that compiles.